The free-book-of-the-day detail screen is a near-copy of the regular book detail screen. It repeats the same view models, injected helpers, chapter opening with the paywall for locked chapters, the similar-books adapter, the toolbar save and queue handling, the read/listen button, and the data loading from Firestore and the other sources. Any fix or tweak to book detail behaviour has to be made twice, and the two screens already risk drifting apart. Both screens should keep working exactly as they do now. The logic should live in one place, and each screen should keep only its own layout and navigation targets.

BookDetailFreeFragment extends BaseFragment directly and carries its own copy of the book detail logic. It creates BookDetailViewModel, ListChapterViewModel and the activity-scoped MainViewModel, it injects DirectStoreUtils, BookAPIConfiguration and the two book cover helpers, and it gets a FirebaseStorage instance directly. It defines openChapter, which shows the direct store with LOCK_CHAPTER when a chapter is locked and otherwise goes to the summary reader. It also builds the chapter and similar-books adapters. In setupView it wires the toolbar, the read/listen button and content.bindView, then waits on bookFromFireStore before it requests the book detail and the chapter list. The shared parts of BookDetailFragment follow the same structure. From what I know of that file, the main difference is the generated Directions class used for the two navigation actions. The free screen also has its own binding class, but both bindings expose toolbar, btnReadListen and content.

Because of this duplication, every behaviour change has to be copied by hand. I'll pull the shared body into an abstract BookDetailBaseFragment that is generic over the ViewBinding. The parts that really differ become small abstract hooks. toolbarOf, btnReadListenOf and contentOf return the included bindings: ViewToolbarBookDetailBinding, ViewButtonReadListenBinding and LayoutContentBookDetailBinding. toSummaryRead and toBookDetail return NavDirections. Both fragments then shrink to overrides of these hooks. The free one uses actionBookDetailFreeFragmentToSummaryReadFragment and actionBookDetailFreeFragmentToBookDetailFragment, and the regular one uses actionToSummaryReadFragment and actionToBookDetailFragment.

I also considered making BookDetailFreeFragment a subclass of BookDetailFragment. That doesn't fit, because the binding type is fixed by the superclass's generic argument and the two screens inflate different layouts. Another option is sharing one layout file. That would force the free screen onto the regular screen's nav destination and action ids, and it changes the nav graph, not just the code. Using accessor hooks on the binding keeps both layouts and nav graph entries untouched. Composition with a helper object would also work, but the code leans heavily on BaseFragment members: viewModel, viewbinding, observeSingleLiveData and the Koin property delegates. An abstract middle class keeps those delegates in one natural place.

Some edge cases need care. The view models and injected properties stay as property delegates in the base class, so each fragment instance still gets its own BookDetailViewModel and ListChapterViewModel. The similarAdapter stays lazy, because it reads sharedViewModel.curDataLockBook, which must not be touched before the fragment is attached. chaptersAdapter is built eagerly with a callback into openChapter, and that stays valid in the base class. The book argument is still read from the "bookDetail" key, so the nav argument names in both destinations must keep matching. The hooks are protected, so I need to check that nothing outside the class hierarchy relied on anything that was public on the free fragment. I'll also keep the free fragment's doc comment short and point it at the shared behaviour.

Along with the class hierarchy change, BookDetailFragment has to import the three include binding types and ViewBinding. setupView needs to reach the toolbar, the button and the content through the hooks rather than through the concrete binding's properties, and openChapter and the similar-books adapter have to pass toSummaryRead and toBookDetail to navigate(). The base class lives next to BookDetailFragment in the same package, so the free fragment needs only the BookDetail, ChapterDetail and binding imports.

A test should pin down the routing on each screen. Tapping an unlocked chapter should navigate to the summary reader through that screen's own action. Tapping a locked chapter should open the direct store with LOCK_CHAPTER. A similar-book tap should lead to book detail. Toolbar bookmark and queue should still call saveBook with isAutoSave or isAutoRead. The overview and chapter requests should fire only after the Firestore response comes back with SUCCESS or ERROR.